When the player logs out, the session reset clears the own clan channel and the other clan state. It does not clear the object group the player belongs to. That group stays around into the next session, so group members' vars can still be read against a stale group. The logout should drop the current group in the same way it drops the clan channels.

In BufferedStreamWriter.resetClient, the reset nulls Options.ownChannel, ClanChannels.guestChannel and InterfaceSetup.guestClanSettings. It also nulls GameConstants.current. That field is a GameConstants stopwatch, and nothing meaningful seems to hang off it; its own class comment calls it "the one the session reset drops". The group that actually carries session state is PersistentLruCache.currentGroup, the ObjectGroup that group-member vars are read from, and the reset never touches it. So the reset is nulling the wrong field. I'll point it at PersistentLruCache.currentGroup. GameConstants.current then has no purpose, so I'll delete it and trim the class comment down to the clock. I should still check that nothing else reads GameConstants.current. Keeping both fields nulled would leave a dead static behind, so I'd rather not do that.

The test in VarsTest needs a real group and a real own channel before the reset runs. For the group I'll use the same byte layout as aGroupMembersVarsAreReadWithThePlayersVarTable. For the channel, a ClanChannel named "C" with no members. The shared sources (CacheReader, Messages, VariableAccessor) are only filled if they are null. Constants2.manager is swapped for a fresh PacketSender and restored in a finally block, so the reset's network side can't leak into other tests. After resetClient, the test asserts that both Options.ownChannel and PersistentLruCache.currentGroup are null. That pins the group being dropped alongside the clan channel.